The publish hand-over screen keeps its group and message type in fields with confusing numbered names: the group id is stored as groupId10, and the message type is stored as groupNumber24, which suggests it is a group number. This misleads anyone reading or changing how hand-over messages are built, sent, or passed to the post list and member pickers. The fields should have plain names that match what they hold, in line with the sibling publish fragments being cleaned up the same way. There should be no change in behaviour.

In this fragment, onActivityCreated copies getGroupId() into groupId10 and getMessageType() into groupNumber24. From then on groupId10 feeds Utility.fillUserInfo, message.setGroupId, NormalActivity.newPostListIntent, and both GroupMembers intents (newCategoryIntent and newPickerIntent). groupNumber24 feeds message.setType and the post-list intent. The second name is the worst one: it says "group number" but it carries the message type. That makes it easy to pass it where a group value is expected. Nothing is broken at runtime, but the names work against anyone who touches this code.

I'll rename the fields to groupId and messageType, which match the getters they are loaded from. The sibling fragments are being cleaned up the same way: PublishDeliveryFragment gets groupNumber, groupName and messageType, and the model essay and dictation fragments get groupType, messageType and chapterInfoText. I could drop the fields and call getGroupId() and getMessageType() at each use instead. I'm keeping the fields because the values are captured once in onActivityCreated and used later from click handlers and message building, and because the other fragments keep fields too.

This is a rename only. Every reference inside the class has to move together: the message-building code, onActivityCreated, and the three click cases for post_view, the category picker and inheritor_people_view. The fields are private, so nothing outside the class should be affected, though a compile will confirm that. Argument order in every call stays the same, and that is the main thing to check. No behaviour test is strictly needed. If one exists, it should confirm that the built message's type equals getMessageType(), that its group id equals getGroupId(), and that the post-list intent still receives the group id first and the type second.